A doubt whose asker has an empty name may be dropped from the "my questions" list in the exercise list screen. Such doubts should still be listed with their text, so users never lose sight of their own questions. A regression test should guarantee this.

The existing tests set up a pending doubt through pendingDoubt() and check that MyExerciseListActivity, launched with groupId "101", shows it. None of them covers a doubt whose dlb_u_name is an empty string. That value probably comes straight from the backend for users who never set a name. If the list parsing or the row rendering treats a missing or empty name as invalid, the whole doubt could be skipped or the list could fail. I still need to check how the name is read there before I count that as the cause.

The test reuses pendingDoubt(). It then edits the stored doubt with dlb_dts_id "1899" in app.backend.store, setting dlb_u_name to "", and launches the activity. It asserts that the question text "singular or plural" still appears. Editing the fake backend record is better than writing a new fixture, because it keeps the case next to the normal flow and changes only the name. The test pins down only that the doubt is listed, not how an empty name is displayed.